The join rewriter still calls the old names on the query context and on cached queries, while the classes around it have already moved to the renamed API. It has to follow that API so the project builds again, with join-path rewriting behaving as it did and subquery-backed paths still rejected.

Right now the rewriter registers mapped table names through context.registerTable, in two places: after renaming an entity reference, and after adding a new join. When a cached query is missing from the from-locations it falls back to context.loadCachedQuery, and it reads the mapped query through getMappedQuery, both for the subquery check and for the object name that decides aliasChanged. Neighbouring code such as ColumnMapper, ExpressionResolver and PostProcessor already uses the new names (bind, getAlias, getObjectName, getPath-style naming), so this class has to move with them. I will map registerTable to removeFromLocation, loadCachedQuery to getOptionalLocation and getMappedQuery to getPath. That is a rename, not a redesign. I keep the control flow, the null checks and the exception text as they are.

One thing needs a look. The comment above the first call still says "Registers the mapped table name", but the call is now named removeFromLocation. I should confirm in the context class that it does the same bookkeeping and does not really remove an entry. If it does remove, the from-location lookup later on would miss. A test should pin down both behaviours. First, a join path that starts at a subquery-only cached query still throws "Query with sub query cannot contain join elements." Second, an aliased cached query still sets aliasChanged and marks itself resolved for system associations.